The English CDN endpoints, questions and solutionPure, still return the project's own ApiCall wrapper. Other API interfaces are moving to RxJava's Observable. This interface should return Observable too, so callers can compose, schedule and subscribe to these requests like every other endpoint.

EnglishCdnApi is a Retrofit interface with two GET methods, questions and solutionPure. Both return ApiCall wrapping a list. The other service interfaces I am touching, such as CdnApi, Api and MkdsJamApi, move from ApiCall to io.reactivex.Observable. InterviewQATikuApis moves from RxObservable to the same type. This interface should follow, so the codebase has one reactive return type. I only swap the import and the two return types. Paths, the fixed format=ubb query and the @Path bindings stay exactly as they are. solutionPure keeps its int jamId, even though questions takes a long.

For this to work, the Retrofit instance from ApiServiceFactory probably needs an RxJava2 call adapter. I still need to check that it registers one. Every caller that used the ApiCall API must change to subscribe to the Observable. A test should confirm that both methods still build the same URLs and emit the parsed lists.